The two-finger scale, rotate and move of an editable view is tied to unclearly named classes, FrameActionListener and DismissDialogListenerB, which say nothing about pinch gestures. The gesture handling should rest on clearly named pieces, so the transform code can be read and maintained without behaving differently.

Today TransformGestureListener extends FrameActionListener, and its onGestureStart and onGestureUpdate take a DismissDialogListenerB. From that object they read the focus point, the current span vector and the scale factor. Neither name describes a detector that tracks two fingers, so it is hard to see where those values come from. A detector class with the callbacks nested inside it shows plainly who calls the listener and what it hands over. I am rebasing the listener on the detector's SimpleListener and changing the parameter type of both callbacks to the detector.

The bodies stay the same, because the detector offers the same getters: getFocusX, getFocusY, getCurrentSpanVector and getScaleFactor. One thing to keep in mind: the scale factor is measured from the last update the listener accepted. Whatever onGestureUpdate returns therefore decides where the next measurement starts.

GestureTouchListener already builds the new detector. Any leftover uses of the old two classes still need a look.

A test should pin down two things. A pinch with two fingers should scale and rotate the view about the focus point. A drag with one finger should still move the view.